BitmapColorAnalyzer's dominant-color logic is full of explicit (Integer) casts on values read from colorCache and colorMap, and on the result of Collections.max and the map entries. Since these collections are already typed, the casts are just noise that makes the logic harder to read. They should go, with behaviour exactly as it is today, including the tie-breaking and the fallback color.

The analyzer looks up cached bucket colors in colorCache, tallies counts in colorMap, then takes Collections.max over the counts and walks entrySet to find the winning color. The loop already declares Map.Entry<Integer, Integer>, so colorMap is probably typed Integer to Integer, and colorCache most likely has Integer values too. That needs a quick check of the declarations before I drop the casts. If either map were raw, removing the casts would not compile. Given typed maps, each cast is redundant, and removing it changes neither the bytecode semantics nor any unboxing.

I keep everything else alone on purpose: the explicit Integer.valueOf boxing, the equals comparison against maxCount, and the "last matching entry wins" tie rule all stay as they are, so the output is the same. The same cleanup is happening in AdDisplayController, where the cast on getInterstitialLoader goes away. That probably relies on that method's return type already being specific enough. No new test is strictly needed, but an existing or simple test should still pin down that a bitmap with a clear majority color returns that color, and that the empty case still returns 0xFFC6C6C6.